The task editor misbehaves when it is opened with a missing or unreadable task id. It shows the error toast, but then pressing the toolbar close icon and confirming the exit dialog does not work as expected, because that dialog relies on a view that was never set up. Leaving the editor this way should work like it does for a valid task and return the user to the book screen.

In onViewCreated, EditTaskFragment looks up editTaskText and reads the arguments, then checks whether id is still the sentinel -1. If it is, it shows R.string.error_id and returns early. The menu provider is already registered by then, so the close icon still opens the exit dialog. The problem is that backgroundDimmer is only assigned further down, on the valid-id path. The exit dialog and the option sheet both toggle its visibility, so on the invalid path the dialog works with an unassigned field. That probably fails as soon as it touches the field.

I could add null checks wherever backgroundDimmer is used. But the view exists in the layout either way, so the simpler fix is to do the findViewById right after editTaskText, before the id check. I will also correct the early-return comment so it no longer says the dimmer is skipped. The test should open the editor with id "none", check that the error toast appears, press home, and confirm the exit dialog. It should end on BookFragment.